When a batched request fails, the per-request subscribers are handed the failure as an ordinary emitted value rather than an error. That happens both when the whole batch fails and when an individual part returns a non-2xx status. Subscribers should instead receive a proper error signal, so that standard Rx error handling works and non-2xx parts no longer look like values.

Right now the batch code fans results out to a list of rx AsyncSubject callbacks. On a whole-batch failure it loops over callbacks and calls onNext(e) on each non-null subscriber. For a non-2xx part it serializes the body to JSON with GsonProvider and calls onNext(new Throwable(json)), never completing the subject. An AsyncSubject only emits its last value on completion, so these failures likely never reach observers, or reach them as odd values mixed with real results. Routing them through onError fixes both problems, because onError is terminal and is delivered right away.

I keep the Throwable carrying the raw JSON body as its message, so existing consumers that parse it still can. I also update the comment, which no longer needs to say that no completion call follows. Callers that check for a Throwable in onNext probably need a look. Tests should check that a failed batch triggers onError on every callback, that a non-2xx part triggers onError with the JSON message, and that 2xx parts still complete.